The photo detail pager adapter can only be built through an awkward two-argument constructor that takes a meaningless byte, while the real constructor is private. Callers should be able to create the adapter by passing just the activity, so the construction reads plainly and carries no dummy argument.

Right now DetailPagerAdapter has a private constructor taking only the ShowPhotoDetailActivity, which stores it in the activity field. A second package-level constructor takes the activity plus an unused byte and just delegates to the private one. Its comment says it exists to let the activity create the adapter through the private constructor. ShowPhotoDetailActivity therefore calls it with (byte) 0. The extra parameter has no behaviour, and the only reason for the workaround is the private modifier. Since both classes can see each other at package level anyway, the simplest fix is to make the single-argument constructor package-private and delete the bridging overload.

The call in ShowPhotoDetailActivity then changes to pass only this. Any other caller of the byte overload would break, so I still need to search the project for uses. The DisplayImageOptions setup and destroyItem are unaffected. A test only needs to show that constructing the adapter with the activity sets the activity field and that the pager still gets its adapter.